The views disagree on how a presenter is handed to them: the advert view uses attachPresenter and the map view uses setPresenter. Presenters then need to know each view's particular method name. All views should receive their presenter through one common callback name, so that presenters and views wire up the same way everywhere.

Right now AdvertFragment implements attachPresenter from AdvertContract.AdvertView and stores the presenter it is given. AdvertPresenterImpl's constructor calls view.attachPresenter(this), and that is why onActivityCreated can call presenter.start(). MapFragment and RouteMapPresenter do the same thing through setPresenter. The two names mean the same and only add friction. I am moving both to onResult, which is probably the name a shared base view contract declares. I will check that contract rather than assume it. Renaming the methods one at a time is safer than merging the contracts themselves.

The contract interfaces have to change along with the fragments and presenters. The comments in AdvertFragment that refer to attachPresenter need updating too, or they will point at a method that no longer exists. The ordering rule stays as it is: the presenter has to be built in onCreate before onActivityCreated runs. A test should check that after onCreate the presenter is non-null and that start is called.